The `ItemLiveListNopicBinding` class and the other generated-style binding classes implement a project-local `ViewBinding` interface and carry private `NonNull2`/`Nullable2` annotations from `cn.eltetor`. Code that expects the standard AndroidX view binding type cannot accept these classes. Lint and Kotlin callers also ignore the nullability markers. I want the bindings to present themselves as ordinary AndroidX view bindings, with standard nullability annotations. Their behaviour must stay the same. Mixing two parallel binding contracts across modules is confusing and blocks shared helpers that work with any binding.

Right now this binding implements `cn.eltetor.ViewBinding`. Every field, the constructor, `getRoot`, both `inflate` overloads and `bind` are marked with `NonNull2`, and the optional parent is marked with `Nullable2`. The behaviour itself is simple:
- `inflate` always inflates detached, then calls `parent.addView` when `attachToParent` is set.
- `bind` casts the root to `LinearLayout` before any id lookup, so a wrong root type fails with a ClassCastException first.

None of that logic depends on which interface or annotations are used. The problem is purely about types. Tooling does not recognise `NonNull2`, and the interface is not the AndroidX one.

I'm switching the interface import to `androidx.viewbinding.ViewBinding` and the annotations to `androidx.annotation.NonNull`/`Nullable`. I'm keeping every signature, the nullability positions and the method bodies as they are. `getRoot` still returns the narrower `LinearLayout`, which is a legal covariant override of the AndroidX `getRoot()`.

An alternative is to make the local `cn.eltetor` types extend or alias the AndroidX ones. That would leave two names for one concept, and Kotlin would still not treat `NonNull2` as a nullability annotation. Replacing the imports is cleaner. The same swap has to happen in the sibling bindings. Some of those also move their lookup from `ViewFinder` or `cn.eltetor.ViewBindings` to `androidx.viewbinding.ViewBindings.findChildViewById`.

This file still imports `cn.eltetor.ChildViewFinder`, and I'm leaving that as is for now. Whether it should also become `ViewBindings` needs a look at how `bind` uses it. The build also needs the viewbinding and annotation artifacts on the classpath for each affected module, and that probably needs checking.

A test should pin down the following:
- the class is assignable to `androidx.viewbinding.ViewBinding`;
- `getRoot()` returns the inflated `LinearLayout`;
- `tvContent` is populated after `bind`;
- a non-`LinearLayout` root still throws ClassCastException;
- `inflate` with a parent and `attachToParent` true adds the root to that parent.